Hints shown through the launcher can't be configured for bubble placement, and the overlay always uses the style's background colour at its own opacity. Callers want to set the bubble's gravity and an overlay opacity per hint, and leaving either unset should keep today's look.

Today the launcher builds the bubble from the config, applying backgroundRes only when it is non-zero, and then sets its margins from the style. It never passes a gravity. The overlay always gets style.background through a(...) in the chained call, right before the blur animations and the bubble are attached. I want the config to carry a gravity, handed to the bubble builder's d(...) only when it is non-zero, which matches how backgroundRes is handled. It also needs a backgroundAlpha, applied only when it is zero or more. A negative value means "use the style as is".

When an alpha is set, I resolve the style colour via getResources().getColor(style.background, null). I shift the alpha into the top byte and combine it with the colour's lower 24 bits. The result goes to the overlay's c(...), which probably takes a raw colour int rather than a resource id. That means the a(style.background) call comes out of the chain and into the else branch. The config fields need defaults of 0 for gravity and a negative value for alpha, which still needs a look. A test should check that a set alpha reaches the overlay as a colour with the right top byte, and that the default path still uses the resource.